The shared test server helper has two gaps. When a member invites someone into a group that requires review, the test IM layer delivers nothing, so nothing reaches the group conversation and the review flow can't be tested end to end. Also, the bounded wait on the main looper measures wall-clock time, so a test that shifts the clock can cut the wait short or stretch it, and the 10 s limit is tight. The wait should stop depending on any clock, allow up to 30 s, and fail clearly with "timed out". Invitations pending review should appear in the group conversation.

Today `Server.use()` points `Api.BASE_URI` at the shared backend and resets `Api.LINK_COUNT`, and that is all. The backend has an `im` hook for a join invitation that waits for review (group id, inviting user, invite id), but nothing connects it to the Rong client. So when the new audit tests make a member call `group_invite_join` in a reviewed group, no message ever reaches the group conversation, and the audit bubble can't be found or tapped. I'll set `BACKEND.im` inside `use()`. It builds a JSON body with the inviter's name plus "邀请好友加入群聊，请审核" as `content` and the invite id parsed to an int as `id`. It hands that body to `RongIMClient.getInstance().receiveMessage` as a GROUP message from the inviter. I take the object name from the `MessageTag` on `GroupAuditMessage` rather than hard-coding "LZ:GroupAuditMsg", so the two can't drift apart. The tests still look the message up by that string, and the bubble text they assert must match this content exactly.

The other problem is `await`. It loops while `System.currentTimeMillis()` is under a 10 s deadline and sleeps 10 ms between looper idles. Some tests probably move the clock, perhaps the red-package ones that pass in a time supplier. When they do, the deadline can pass at once or never arrive. I'll count iterations instead: 3000 steps, each idling the main looper, then checking the condition, then parking 10 ms. That bounds the wait at roughly 30 s whatever the clock says. `LockSupport.parkNanos` also removes the InterruptedException handling around `Thread.sleep`.

The order matters. The old loop tested the condition before idling and did one last idle plus `assertTrue` at the end. Now the condition is checked only after an idle, so work already queued gets a chance to run first, even when the condition happens to be true on entry. If the condition never holds, `fail("timed out")` replaces the assertion, with the same message.

The audit test needs checks that the message arrives after an invite, that the bubble shows the inviter's name with the review text, and that tapping it opens the audit screen with the right invite. For `await`, it's enough that tests which move the clock still reach their conditions.